The menu-opening methods in the sounds listener and the sort command are both named `InvOpenener`. The name is misspelled and starts with a capital letter, unlike the usual Java method style. Also, the sort listener's click handler is named after the sounds inventory. These names should be fixed so the code reads clearly and consistently.

`SoundsListener` has a public static method, `InvOpenener(Player)`, that builds and opens the hopper sounds menu. The item-use handler calls it when the held item's type ID and display name match the configured sounds item. `SortCommand` has a method with the same misspelled name for the stick-slot menu. The command calls it after the height check, and `SortListener` calls it after changing the saved slot. `SortListener`'s handler is also called `onClickSoundsInv`, though it deals with the sort inventory.

I'll rename both openers to `invOpener`, the lower-camel-case spelling. I'll also rename the sort click handler to `onClickSortInv`. The handler's name doesn't matter to Bukkit's `@EventHandler` registration, so that rename is safe. These are public static methods, so every caller must be updated at the same time. I still need to search the project for any other callers of `InvOpenener`. Behaviour stays exactly the same. The check is that the project compiles and that both menus still open and refresh.